The DI factory classes refer to their dependency contract through an unclear type name, `dagger.internal.c_2`. That name is used for the interface the factory implements and also for every provider field and parameter. A reader cannot tell what contract is meant, and the code does not line up with the standard Dagger and javax.inject types that the rest of the wiring should speak in terms of. DataImporterFactory and its sibling factories should declare the factory contract and the per-dependency providers with their conventional, recognizable types. Constructor and `create()` behaviour, and argument order, should stay the same.

Today DataImporterFactory implements `dagger.internal.c_2`. It holds ten public final fields, each typed `dagger.internal.c_2<T>`: AccountInfo, AppVersionInfo, ReceiptSync, Repository, ProviderClient, PaymentSession, RemoteSettings, EventBus, TaskService and ListHolder. Its constructor and its static `create` take those same ten parameters in that order. The class comment says a new DataImporter is built on every get and nothing is cached. `create` only wraps the providers. The single name `c_2` is doing two jobs. It stands for the factory contract the class fulfils, and also for the "give me a T" handle each dependency arrives through.

Those two jobs correspond to two distinct standard types. The class is a factory, so it should implement `dagger.internal.Factory`. Each incoming dependency is something read on demand, so its type should be `javax.inject.Provider<T>`. Splitting them this way matches what the doc comments already describe. The factory is the thing whose get builds a fresh instance. The fields are providers "read again on every get call". Keeping one name for both would go on hiding that distinction.

I could introduce a local alias or keep `c_2` and add a comment. That would leave every signature opaque and would not interoperate with code that expects the real types. The other factories change in the same pass for the same reason. MasterSynchronizationServiceFactory2 and DataSynchronizerFactory move to `dagger.internal.Factory`, and DataSynchronizerFactory keeps its `<P2PV1DataSynchronizer>` type argument. DaggerAppComponent's provider fields become `javax.inject.Provider<...>`. DataImporterFactory has to follow suit, or those call sites would no longer type-check against it. In particular, MasterSynchronizationServiceFactory2 and DataSynchronizerFactory each hold a `Provider<DataImporter>` that is probably fed from this factory. That only works if DataImporterFactory is itself usable as a provider, which holds if `Factory` extends `Provider`. I should confirm that in the dependency version in use.

DataImporterFactory implements the raw `dagger.internal.Factory` with no type argument, just as it implemented raw `c_2` before. I keep that as it is, since it is outside the scope of this renaming. The `get` body still needs a look, though. With a raw supertype, the return type and any override annotation must still compile once the supertype is `Factory`. I'll check that `get()` returns something compatible. Nothing about field order, parameter order or assignment changes. The constructor still copies each argument into the matching field, and `create` still just forwards to `new DataImporterFactory(...)`.

Other places to touch: every component or module that constructs this factory. It probably passes DaggerAppComponent's provider fields straight through, and those now have the matching type. Any remaining imports or references to `c_2` across the project also need a search. If `c_2` itself becomes unused, it can probably go, but I'd verify nothing else still implements it first.

For testing, the useful pins are these. First, a DataImporterFactory built via `create` with stub `javax.inject.Provider` instances returns a new DataImporter on each `get`, so two calls yield distinct instances. Second, each provider is consulted on each call, not just once. A counting provider for one dependency shows this. Finally, assigning the factory to a `Provider<DataImporter>` should compile, which guards the wiring into the synchronizer factories.